The delete popup for topic comments has names that make its logic hard to follow. The field and constructor argument `id` are really the topic author's account id. The `delete` parameter `item2` is really the comment being deleted. Anyone checking who may delete a topic has to trace callers to learn what `id` means. The names should say what they hold, and behaviour should stay exactly the same.

The popup stores a string called `id` from its constructor. In the `tv_delete` branch it compares that string with `CampusApp.getUser_2().getAccount_id()`, and the inline comment says a match means the user is deleting a topic they posted themselves. So `id` is the author's account id, but the name hides that. It also sits close to `item.getAccount_id()`, which the else branch checks, so the two checks are easy to confuse. I'm renaming the field and constructor parameter to `authorId`. That keeps the constructor signature type-compatible, so callers such as `TopicDetailActivity` need no edit, though it is worth a quick look that they really pass the author's id. The `delete` helper takes `item2`, which reads like a leftover of the `item` field. I'm renaming it to `comment` and updating its javadoc `@param` to match.

I am leaving the logic alone. The same `equals` comparison, the same encoded `getTopic_id()` sent to the deleteTopic endpoint, and the same `watcher` all stay. This is purely a rename, so no new test is needed. Existing behaviour should still hold: an author deletes their own topic through `delete`, and the else path is untouched. A compile check will confirm every reference moved over.